With adaptive pacing on, closing a consumer can hang for good when a message listener is still handling a message. This happens when the listener's message ends a batch, so the listener has to commit. The close never returns, and the application thread that called it is stuck. Closing a consumer whose listener is mid-message should wait for that listener to finish and then end normally, as it does when no listener is involved. A test should guard against this coming back.

Today MessageConsumer.close() takes the session lock and holds it for the whole close. Inside, it stops the pacer, commits the partial batch and then calls the underlying consumer.close() in a finally block. That inner close waits for a running listener to return. A listener whose message completes a batch probably needs the same session lock to commit. So the closer holds the lock and waits for the listener, while the listener waits for the lock, and neither moves. The fix is to hold the session lock only around stopping the pacer and calling consumerCommit. Then consumer.close() and the removal from session.consumerList run after the lock is released, still in a finally block so that a failing commit still closes and unregisters the consumer. I also considered dropping the lock from the commit step, but that would leave the pacer stop and the commit open to a listener committing at the same moment. The consumerList removal is now outside the lock, so I still need to check whether other code iterates that list under the session lock. If it does, this removal may need its own guard.

For the test, I'm moving the existing "close on a thread and fail if it does not end within 5000 ms" pattern into a helper, assertCloseEnds. The existing receive test uses it unchanged. The new test paces with a batch of 1 and a 5000 ms interval, so a single message ends a batch. It starts a listener that signals a latch and then sleeps 300 ms. It sends one message from a plain session, waits on the latch, and asserts that close ends.